The graph viewer's layout and command-replay code uses cryptic local and field names. The leaf-proportional angle placement in Node uses `m`, the command runner's lookahead command is called `tempCommand`, and the frame-throttling logic uses `mfd`. Anyone reading the seek, step and dump-into-queue paths has to work out that the "temp" command is really the next unexecuted command read from the log. I want these renamed to say what they hold, with no change in behaviour, so the replay and layout logic is easier to follow and test against.

In CommandRunner the field `tempCommand` is the one command read from the log but not yet executed or queued. The constructor primes it with `getNextCommand()` and takes `hostcatcher` and `executeTime` from it. `seek` advances it until its timestamp reaches `c`, queueing each newly read command. It then sets `executeTime` from it, runs the queue, hands the current value to `breakCommand` and reads one more. The step path does the same handoff when no break command is pending. `dumpIntoQueue` checks whether it falls inside the current window of `executeTime + milliDelta` before refilling it in the while loop. So it is not temporary at all. It is a persistent one-command lookahead, and `nextCommand` describes that role.

The other names are smaller cases of the same problem. In `place`, `m` is a child's leaf count, bumped to 1 when it is 0, and its share of `this.numLeaves` sets the child's slice of the angle range. I'll call it `childLeaves`. In the speed throttle, `mfd` already carries a trailing comment saying "max frame delay". Naming the variable `maxFrameDelay` lets that comment go.

I'm choosing a rename over restructuring, such as pulling the lookahead into a peek/advance helper. That would touch the control flow of `seek`, `dumpIntoQueue` and step, and those paths have subtle ordering. `seek` queues only commands read inside its loop, not the value it started with. `dumpIntoQueue` skips adding the current lookahead when its `nodeid1` matches `hostcatcher` (by reference comparison). It also returns early, advancing `executeTime`, when the lookahead is beyond the window and not null. I don't want to risk changing any of that, so every comparison, null check and assignment order stays exactly as is. Only identifiers change.

The rename has to be complete, or the build breaks. `tempCommand` is a package-visible field, and the test class reads `g.cmdrunner.tempCommand.timestamp` to assert the lookahead sits at 9000 after `runQueueAndClear`. That assertion must switch to `nextCommand`. There is also a second copy of the graphviewer class, probably a sketch or alternate build, with the same kind of leaf-proportional placement using `t_numLeaves`. It has a `nodeTransition` method with `val1`, `val2` and `val3`, which are the interpolation fraction and the x and y deltas. I'll rename those too (`childLeaves`, `fraction`, `dx`, `dy`) so both copies read the same way. I should also search the project for any other reference to `tempCommand` before calling it done.

Edge cases are unchanged by construction. When the log ends, `nextCommand` becomes null, and `seek` keeps its guard so it doesn't read the timestamp of a null command. A leaf count of 0 still counts as 1 in both placement routines. The `maxFrameDelay` arithmetic is the same integer cast of `frameRate / getSimulationSpeed()`, compared against `frameCounter` with the same `- 1` offset.

For tests, the existing assertion on the lookahead timestamp after running the queue should pass unchanged apart from the field name. That is the right thing to pin down: the lookahead command survives the dump and is exposed under its new name. If time allows, a test that calls `seek` and checks that `breakCommand` and `nextCommand` are consecutive log entries would guard the handoff. The rest of the suite should pass untouched, since no behaviour changes.